Several JavaScript bridge methods in JsInterface misbehave. Saving a screenshot of the page to the gallery can fail or crash, because the page calls in on the JS thread while the capture touches the WebView. After a payment finishes, the page never learns the result: the callback script is built but never run. The progress-info push to the page calls into the WebView from whatever thread it happens to be on. Mini-game completion crashes when no listener is registered. These paths should work reliably so pages get their callbacks and the app stays up.

Today the screenshot method enables the drawing cache on webView, calls getDrawingCache, copies the result with Bitmap.createBitmap and disables the cache, all on the calling thread. For a @JavascriptInterface method that is the WebView's JS bridge thread, not the UI thread, and WebView methods must be called on the UI thread. getDrawingCache can also return null, and createBitmap would then throw. In the payment callbacks, onSuccess and onFail each format a "javascript:wyPay_Callback('%s')" string and then do nothing with it, so the page is never told. The progress-info push calls webView.loadUrl directly. miniGameCompletion dereferences WySDK.mMiniGameListener without checking it.

For the capture, the method has to return a boolean synchronously, so handing the work off and forgetting it won't do. I'll wrap the capture in a FutureTask<Bitmap>, post it with activity.runOnUiThread, and block on get(). Since the caller is the bridge thread and not the UI thread, blocking here does not deadlock. If the method were ever called from the UI thread, runOnUiThread would run the task inline, which is also fine. Inside the task I'll return null when the drawing cache is null. The caller then returns false on null or on any exception from get(), before reaching the gallery or file save. The Q-or-later choice between saveToGallery and saveToFile stays as it is.

For the pay result and the progress push, I'll run the script with webView.post(() -> webView.loadUrl(jsStr)), guarded by a null check on webView. post queues the call on the view's UI thread no matter which thread the pay listener fires on. The CenterMagnetView.remove() and toast calls in onSuccess stay where they are. I still need to check which thread the pay SDK callbacks arrive on and whether remove() needs the UI thread too. In miniGameCompletion I'll guard only the listener call. The SharedPrefUtils write of the json should still happen when the listener is absent.

A test should check these things. Calling the screenshot method from a background thread captures without a wrong-thread exception and returns the save result. A null drawing cache yields false. A successful or failed pay fires wyPay_Callback with the data or message on the page. miniGameCompletion with a null listener still saves the json and does not throw.